On the bed nickname screen, when I pick one of the preset nicknames for one side, switch to the other side, and then switch back, the preset I picked is no longer highlighted, even though its text is still in the field. The selection should survive switching sides. Also, the fifth preset option shows a slightly different grey from the other options when it is not selected, and it should match them.

When the side changes, the method sets `side`, puts that side's nick into `etNick` with `setText`, and then calls `updateDefaultNick` with `indexLeft` or `indexRight`. The existing comment says that `setText` fires a watcher that writes the text back into the current side's nick. That watcher probably also resets the current side's preset index, on the assumption that typing means a custom nick. So by the time `updateDefaultNick` reads the index, it has probably already been cleared, and the highlight disappears. My fix is to read the index for the new side before calling `setText`, write it back into `indexLeft` or `indexRight` afterwards, and pass that saved value to `updateDefaultNick`.

I could remove the watcher around the programmatic `setText` instead, but the comment shows the code relies on that watcher to keep the nick in sync. Saving and restoring just the index is the smaller, lower-risk change. If no preset is selected, whatever value stands for "none" is restored as it was, so nothing changes in that case. Separately, the fifth option's unselected text colour should be `black_p_60` like the others, not `black_p_50`. A test should pick a preset on the left, switch to the right and back, and check that the preset is still highlighted. It should also check that the fifth option's unselected colour matches the other options.